On the login screen, if fetching the access token or the login request fails for any reason other than no network (or, for login, a socket timeout), nothing is shown. The user is left guessing. Every such failure should show a short message saying the token fetch or the login failed.

In LoginActivity there are two subscribers, one for fetching the token and one for the login call. Their onError handlers only react to particular exception types. The token handler toasts R.string.no_network for a NoNetworkException. The login handler shows the same string for a NoNetworkException and for a SocketTimeoutException. Any other Throwable falls through without a word, so the screen looks frozen or like nothing happened. The same gap exists in the feedback, car info, password retrieval and safe info screens, and I am closing it the same way there too.

I keep the existing branches as they are and add a final else to each if-chain. It toasts "获取令牌失败" for the token call and "登录失败" for the login call. Inline strings match what the sibling screens use. A test should check that a generic exception, for example a RuntimeException, leads to the matching toast. It should also check that NoNetworkException and SocketTimeoutException still show only the no-network message.